After the chat server restarts or the network drops, the chat socket stays disconnected until the user leaves and reopens a chat screen. Closing a chat screen while offline also leaves the socket and its listeners in place, so a later connection registers every listener twice and incoming events are handled twice. A dropped connection should come back on its own. A disconnect the app asks for should stay off. Teardown on close should work whether or not the device is online, so that each listener is registered only once.

Today scoketesleblish() connects and adds the connect, disconnect and other listeners without clearing any that already exist. onDisconnect clears isConnected and isadduser and calls socketoff(). That is the whole handling, so nothing reconnects after a server-side or network drop. socketoff() is wrapped in an AppUtil.isInternetAvailable check. When offline, it does nothing: the flags stay set and the listeners stay attached. A later scoketesleblish() then stacks a second copy of each listener.

I plan to make socketoff() depend only on mSocket being non-null, so teardown happens online or offline but is skipped before any socket exists. scoketesleblish() will call mSocket.off() first, so calling it again cannot duplicate listeners. In onDisconnect, after the teardown, I reconnect only if the reason passed in args[0] is not "io client disconnect" and the device is online. That reason is the one the client reports when we ask for the disconnect, so socketoff() is not undone. The comparison puts the literal first, so a null reason still counts as a drop; whether args can ever be empty still needs a look. The args parameter becomes final so the Runnable can read it. When offline, I rely on the chat screens' connectivity listener to reconnect, and that path probably needs checking.

The callers need matching changes. SingleChatScreenActivity.onDestroy and GroupChatFragment.onDestroy currently skip socketoff() and the ischatscreenalredyopen reset when offline. GroupChatFragment also skips unregistering its receiver. All of these should happen unconditionally. Tests should cover four cases: a server-side drop leads to a reconnect, socketoff() does not trigger one, establishing twice leaves one listener per event, and closing a screen while offline clears the flags.